Upsell screens have no shared way to tell whether the upsell on screen is the last one left. They also have no shared way to end the upsell flow when the user is done. Each screen would have to repeat the same exit steps: open the confirmation for the order in the cart, tell the server that no more upsells follow, and close the screen. A single entry point on the upsell manager would keep these exits consistent. It matters most when the cart holds no orders.

UpsellManager already keeps the pending upsells in upsellItems and has a notifyNoUpsell call, but it has no query for "is this the last one" and no routine that closes out the flow. I'm adding a static isLastUpsell that returns true when upsellItems.size() is at most 1. Counting the current item means one remaining entry is the last one, and an empty list also counts as last. Then there is finishFlow(Activity). It reads Cart.getInstance().orderList. If that list is non-null and non-empty, it takes the first entry and opens OrderConfirmActivity with that entry's response, summary and paymentType plus the cart's shippingMethod, then calls notifyNoUpsell(null). In every case it finishes the activity. So an empty or missing order list only closes the screen and tells the server nothing.

Starting the confirmation can throw when an entry is half-filled. I catch that and report it through AppLog.sendExceptionToGA, so the server still hears there is no upsell and the screen still closes instead of crashing. finishFlow is an instance method while isLastUpsell is static through getInstance(). That matches how the existing code mixes the two, but callers should be checked. The upsell screens that end the flow probably need to call this instead of their own copies. Tests should pin down isLastUpsell at sizes 0, 1 and 2. For finishFlow, a test should check that with orders, confirmation opens and notifyNoUpsell fires; with none, neither happens; and finish runs in both cases and still runs when the confirmation start throws.